In the main database the table `ziel` is created without conflict handling for its split column, `z_split`. Its counterpart in the back office, `ziel_tmp`, does carry it and keeps a `z_split_timestamp` column. So the two table layouts differ. Data moving between the live database and the back office probably doesn't line up for tables, and concurrent changes to a table's split state have no rule for which value wins. Wanted: `ziel` in the main database should get the same conflict-resolved `z_split` as the back office, with the last valid value kept.

Today the setup loop walks `MAIN_TABLES`, where each entry holds a CREATE statement, a table name and an optional start value for the number sequence. For every table it calls `sdb.createTable` with null for both the conflict columns and the conflict modes. No main table can declare a column that `SharedSQLiteDatabase` should manage with conflict resolution. `ziel_tmp` in `OrderUpDBLokalAdmin` already gets a `z_split_timestamp` column from that mechanism, probably because `createTable` adds a timestamp column per conflict column. The main `ziel` table never gets one. So the back office copy and the live table probably disagree in shape, and that still needs a check where the live data is copied into the back office.

I don't want a one-off special case for `ziel` in the loop. Instead I give the table array an optional fourth element: a `String[]` of conflict columns. Entries with only three elements keep passing null, null, so all other tables are created exactly as before. Where the fourth element is present, I pass it along with a mode array holding `SharedDataBaseOpenHelper.CONFLICT_MODE_LAST_VALID`, matching how `ziel_tmp` is set up. The mode array has a single element. That is fine for `ziel` because there is one conflict column, but a later entry with several columns would need one mode per column. I'll keep that in mind rather than widen it now. I also update the array's doc comment to mention the new element.

Existing databases matter too. Whether `createTable` adds the timestamp column to a `ziel` table that already exists needs a look. A test should start a server with a real database file, fill in a table and open the back office from Tische. It should then check that `ziel` in the main database has `z_split_timestamp`, and that the table data shows up in the back office and can be written back.